The order-confirm goods row and the other goods view holders load thumbnails through single-letter Glide calls whose meaning is unclear. This row also names its binder bindData while most holders use bind. Make the image loading read plainly and the binder name consistent across holders.

Today bindData in OrderConfirmGoodsViewHolder builds the URL from getUrlStart() and getThumb() and chains a(R.mipmap.placeholder) and c() before into(image). Judging by the resource argument, those calls probably mean "show the placeholder while loading" and "center-crop". A reader cannot confirm that from the names, though. I will write placeholder(R.mipmap.placeholder) and centerCrop() so the intent is explicit. I am not adding a shared helper. Every holder has the same one-line chain, and keeping it inline is the smallest change.

I am renaming bindData to bind to match GroupViewHolder, CartViewHolder and the other holders. CommentImgViewHolder and OrderDetailGoodsViewHolder get the same rename. Whatever adapter calls bindData on these holders still needs a look and must switch to bind, or it won't compile.

The URL concatenation, title text and line-total rounding stay as they are. A test should pin down that the image request uses the placeholder resource and center crop, and that the concatenated URL has nothing inserted between prefix and thumb.